Float state holders across the codebase are typed with the opaque, unclear name T0.g0_2, and int counters with T0.h0_2. That hides what they are and makes the call sites hard to read. These values should be typed with the standard Compose state interfaces, with no change in behaviour.

In the CallbackDispatcher's case 13, the line-height value is read by casting a nested field to T0.g0_2 and calling i() on it. The same cast shows up elsewhere: pager offset fractions, remembered calorie bounds, rotation, scroll offset and item-width parameters. Some of these values, such as the rotation and the remembered calorie end, are remembered float states created through oe.b0_2.c(floatValue, composer). The counter in DispatchAction's kind 6 is an int state typed as T0.h0_2. I am retyping every one of them as MutableFloatState, or MutableIntState for the counter, because that is the public interface the code actually depends on. Keeping a private alias would only move the unclear name somewhere else.

For this file the change is just the import and the one cast. The i() accessor call stays as it is, so reading the value is unchanged. All other uses of g0_2 and h0_2 have to change together, including function signatures like MealCardSurface and ItemWidthCoroutine, so that the types still line up. A test should confirm that the lineHeightPx ratio in case 13 gives the same result as before, and that the existing guard for a zero or NaN height still holds.